AgentDialogCallback casts its argument to types that the rest of the project no longer uses: a list holder type with an unclear name, and an http RequestBuilder. The targets it calls now take the BRV binding view holder and the Net body request, so it needs to match them to compile and dispatch correctly.

Today AgentDialogCallback switches on kind. Kind 0 casts the argument to com.drake.brv.SJCDdv and passes it to AbandonPaymentDialog.bindItem. Kind 1 and every other kind cast it to http.RequestBuilder and pass it to WithdrawalRejectCoroutine.putRejectParams or putOrderIdParam. In the Kotlin file those helpers now take BodyRequest, and it carries @file:JvmName("WithdrawalRejectCoroutine"), which is what lets Java reach them by that class name. So the RequestBuilder casts no longer match, and the holder cast should become BindingAdapter.BindingViewHolder. Those Kotlin helpers are declared private, though, so a Java call into WithdrawalRejectCoroutine probably still fails to compile; I need to check that and likely drop the private modifier. I also need to check that bindItem's parameter type is BindingViewHolder.

The fix is to swap the import and the three casts and leave the dispatch alone. RoomFinishDelegate, ActivityHandler and AdapterItemDispatcher get the same swap, and I'll match them. A mismatched argument still throws ClassCastException, as it does now. A test should confirm that kind 0 binds a holder, and that kind 1 sets withdrawal_order_id and reject_id on a BodyRequest while other kinds set only withdrawal_order_id.